The trip detail's contact button draws itself with its own one-off button code, while the shared ride-button composable exists but does something else when clicked. It runs its own runner and decides "disabled" with a different pending check than the rest of the trip screens. The contact button should use the shared composable. Clicking it should load the ride's contact exactly as it does today, and it should stay disabled while a request is loading, so the detail screen behaves the same with one fewer copy of the button logic.

Right now RideStateEffect computes `enabled` as the negation of RideRequestScreen.isPending on its pending state. Its remembered click handler is a RideEffectRunner built from scope, origin, controller, destination, pendingState, pickupPoint and route. The handler is rebuilt only when one of six change checks fires or O returns the W.n_2.a marker. The content passed to T.j2_2.m is TripScreensKt.cachedLambda83. The contact button in the detail instead builds a RideTaskAction(scope, showContact, RideTask.CONTACT, values) with values {api, rideId, contact, error, loading}, and disables it on the loading flag. I want the detail to just construct RideStateEffect with those values, so the composable has to do that same work.

I could teach RideEffectRunner to load the contact, but RideTaskAction with RideTask.CONTACT already does exactly that and the pin button uses it. So I build that action directly. The only care needed is ordering. The detail passes showContact as origin and api, rideId, contact, error, loading as controller, destination, pickupPoint, route, pendingState. The array must therefore be controller, destination, pickupPoint, route, pendingState, with pendingState last, unlike the old runner's order. For `enabled` I switch to TripStates.isLoading so the button reads the busy flag the way the bottom sheet does. pendingState stays outside the change checks, as now. I also need to update the class comment.

A test should check that clicking runs the CONTACT task with the values in that order and toggles showContact as before. It should also check that the button is disabled while loading is true. I still need to confirm that cachedLambda83 renders the label the old contactButtonContent gave.